Sharing a backup from the backup sheet breaks once the backup has been moved into the folder the user picked. The sheet still lists it as a plain file, but sharing it does not hand it over through the file provider the way other backups are. Any backup listed as a file should share correctly, wherever it is stored.

Right now, when the sheet builds a row for a File entry, it sets isInternal only when backupPath is null or the file's absolute path does not start with backupPath. A plain file that lives under the picked folder therefore counts as not internal and goes down the route meant for DocumentFile entries, which probably fails for a java.io.File. I could tighten the path check, but a prefix match is fragile anyway, since a sibling folder whose name shares the prefix would also match. The entry's type already says how it has to be shared: File entries go directly, DocumentFile entries go through the content resolver. So every File entry becomes internal, and I update the comment to say that.

The test has to reach that case. It makes a backup and moves it into a temporary picked folder, ending up under db_backups there. It confirms the move dialog and waits until the moved file exists and no backups are left in the old place. Then it reloads the sources, finds the entry by the moved file's path, clicks the row's last child (the share control) and checks the chooser intent that gets started.